An applet that has been stopped, for example when the browser leaves the page, stays frozen when the browser returns and calls start again: the moving captions never resume. Restarting should bring the animation back, and the existing test should cover it.

Today stop sets pleaseStop so the animator loop ends, but start only creates and starts a new Thread. The flag stays true, so the new thread's loop probably exits at once and the captions in mx never move again. The fix is to reset pleaseStop to false in start before launching the thread, rather than having run clear the flag itself, which could race with a later stop. While I'm in run, an InterruptedException during the sleep currently returns straight out. I want it to break instead, so that code after the loop runs. I can then dispose gr_persistente and gr_buffer there on every exit path.

I'm extending the existing test after it calls stop. It sets a.imagen to null and calls start again. Then it waits until imagen is non-null, which probably means run has rebuilt its buffer. It records mx[0], sleeps 300 ms and asserts the value changed, then stops the applet again before disposing the frame.